The fragments in the fund-trade screens each talk to their host activity and to the request callback in their own dialect. Some show and hide "progress", others "loading"; title bars and fragment bodies are swapped in through differently named methods and containers; the trade server address comes from several string resources; and the callback's success and failure methods are named differently from screen to screen. The convert screen should follow the same conventions as the other screens so that every fragment builds against one shared host activity and one callback interface. That way it stays consistent and doesn't silently drift from the rest.

Right now the convert fragment calls `activity.showProgress()` and `hideProgress()` around its two requests. It installs its title with `setTitleLayout(R.layout.convert_title)` and builds both the init URL and the target-fund URL from `R.string.base_http_url`. It swaps in `ConvertSecondFragment` and `TipFragment` via `R.id.container`, and it reports failures through `onRequestError`. Its neighbours each use their own variants. My account and login use `requesturl` with `onError` and `onResponse`. Dividend uses `fund_url`, `requestType`, `onFailure` and `onSuccess`. The "done" flag lives in `TradeFlags` in one place and `AppStatus` in another.

The cause is plain drift. There is no single contract, so each screen grew its own names for the same hooks. I'm moving every fragment onto one vocabulary at once rather than adding aliases in the base activity. With aliases, both spellings would stay alive, and the next screen written would pick either. So this fragment becomes `showLoading`/`hideLoading`, `setTitleBarLayout`, `R.id.content` for the body, `R.string.fund_trade_url` for both request URLs, and `onRequestFailed` for the failure callback. `onRequestSuccess` already has the shared name here, so that method keeps its name.

The behaviour has to stay identical. The `phase` switch still has to be set before each request: 0 for init, 1 for target funds. `onRequestSuccess` must still hide loading before anything else, including the null-bytes branch. The back-stack tag "convert" stays, so Back from the second page or the tip page still rebuilds this view. The `@Override` annotations are useful here. If the callback interface or base activity doesn't match the new names, the build fails loudly rather than leaving an orphan method that never gets called.

Several things have to move together with this fragment. The `RequestCallback` interface and the host activity need to expose the new names. `ConvertSecondFragment` needs the same renames, plus the switch of its "trade done" flag to the shared global flag, which keeps setting the flag before `finish()`. The dividend, my-account and login fragments need the same treatment. `R.id.content` has to exist in each host layout where these fragments are placed. `fund_trade_url` has to carry the same address the old resources pointed to. I still need to look at the layouts and `strings.xml` to confirm that, and check that no other screen still references the old names.

A test should pin down three things. The init request URL is `fund_trade_url` + "/rs/trade/convert/" + custId + "/init", with method 0. The target-fund request goes to the `dwr_queryFundConvertAllListAjax.action` path on the same base. Both fragment transactions target the shared body container and push "convert" onto the back stack. It should also check that a failure callback hides loading and shows the network-error toast only when the fragment is added.